The J42 check in MineTest opens the nickname editor straight from a hand-built intent. It never passes through the profile screen that a user actually reaches from the mine tab. A broken profile page, or a nickname row that no longer opens the editor, would therefore go unnoticed. The J47 web-page check also sits in MineTest, which runs under the library's BaseApp and not under the app's own App. J42 should start where the avatar tap starts. It should show the signed-in user's email, and its referral and nickname rows should open the right screens. J47 belongs with the screens that run under the app's App.

Today j42RenameReachesTheServerAndAnEmptyNameIsRefused calls behindCheck on UpdateNikeNameActivity with an Intent whose "data" and "type" extras I fill in myself. That proves the rename screen refuses a blank name and reaches the server. It does not prove that anything in the app opens that screen with those extras. The intent is my guess at what MineUserInfoActivity sends. If the profile's nickname row changed its extras or stopped launching the editor, the test would still pass.

I want to drive the real path. MineUserInfoActivity.startActivity is what the mine tab's avatar tap calls, so I call it from a plain AppCompatActivity built with Robolectric. I pick up the launched intent through shadowOf(app).nextStartedActivity. The profile needs its observers to fire and its onResume to run before it shows the user, and behindCheck alone does not leave it there. The shared helpers file is gaining started(), which restores saved state, moves the lifecycle to RESUMED and attaches the fragment host. After that I call onResume through InstrumentationRegistry's instrumentation and await until mBinding.email reads "j42@example.com". That proves the profile loaded the signed-up account from the server.

Then I click rlReferal and assert that the next started activity is InvitationActivity. I click rlModifyNickName and hand that exact intent to behindCheck for UpdateNikeNameActivity. The existing blank-name and rename assertions then run on the intent the app really built, so the editor's extras are covered without my restating them. Every start goes through app's context, so I read each next intent from shadowOf(app). It is probably worth confirming that the profile launches with that context and not its own. If it used its own, nextStartedActivity on app would come back null.

J47 moves out of MineTest. The class runs under @Config(application = BaseApp::class), and the customer-service web page is better checked under the app's App. AccountScreensTest is where J36, J41 and J43 already run that way, and it is gaining J47. So I delete j47InternalWebPageLoadsFromTheServer here. I also drop the imports that only it and the old J42 used: Intent, WebView and InternalWebViewActivity. I add MineUserInfoActivity, InvitationActivity, Robolectric and InstrumentationRegistry. The class KDoc should then say J42–J46 live here and point J41, J43 and J47 to AccountScreensTest. J37 is moving the same way out of AccountTest, so these doc comments need to agree.

The new test has to pin down several things. The avatar-tap entry point must launch the profile. The profile must show the signed-up email, which the await checks with a match and no arbitrary delay. The referral row must open InvitationActivity. The nickname row must open an editor that still refuses "   " and sends a real rename. The test name should say so, so I rename it to j42ProfileShowsTheUserAndItsNicknameRowRenames.